Picture resolution labels under 10 megapixels, such as "8.0MP", are formatted with the device's default locale. In locales that use a comma, they appear as "8,0MP". The label should always use a dot as the decimal separator, so it reads the same everywhere.

Right now getPictureResolutionString computes megapixels as width times height over one million. At 10 or above it prints a rounded integer with "%dMP". Below 10 it rounds to one decimal and prints it with "%.1fMP" under Locale.getDefault(). That locale is the cause: in a locale such as German or French the separator becomes a comma, and the label turns into something like "8,0MP". The comment at the top of the method body says this explicitly, so it has to be updated to state that the separator is always a dot.

The fix is to format the decimal branch with Locale.US, which always gives a dot. The integer branch has no decimal point. Its Locale.getDefault() call is left untouched, even though the change might look like it calls for switching both. A test should run under a comma-decimal locale and pin 3264x2448 to "8.0MP" and 4000x3000 to "12MP".